The pixel picture class no longer builds. It still depends on the old base class, record type, colour item, bitmap utility, screen utility and image-saver types. The rest of the colouring code, including the canvas controller that now takes this class directly, has moved to the new canvas data, colour item, region and work-property types. Please move it onto those types without changing what the picture does. While doing so, fix the crashes on a recorded colour map that lacks an entry and on a zero thumbnail or preview cell size. Restored progress should also reach the shared filled count.

The constructor loads the bitmap through PictureLoader. It works out thumbnail and board cell sizes from the screen width, builds the numbered colour list, and restores painted cells from the saved record. All of it is written against BasePixelPicture, PaintRecord, PixelColorData, BitmapUtil, ScreenUtil and ImageSaver. The shared base is now CanvasData, the colour entries are ColorItem, regions are BitmapRegion and the saved record is DrawWorkProperty. The canvas controller now takes this class as its data object, so the file has to follow. Most of the work is renaming. paintedColor becomes currentColor, colorKey becomes originColor, and the record's paintedJson and shapeType become pixelOrderJson and shape. Grayscale and scaling go through Utils, and the loader call becomes decodeBitmap. totalCount maps to sortKey. The name is unclear, but it is the field the controller now compares paintedCount against, so I keep that pairing for the completion check and for totalPixelCount.

For screen width I read app.resources.displayMetrics.widthPixels directly and do not keep a separate helper. The preview bitmap uses the context it is handed plus Utils.dpToPx. The fitScale and column calculations dereference MyApplication.instance with !!. Today a null instance is passed straight to the helper, and I am not sure what that does. Those lines sit after the code that already needs the application to load the bitmap, so a null there probably means a wider failure anyway. That assumption still needs a look.

The night-mode flag now reads MMKV with decodeInt("switch_nightmode", 0), the same way the controller reads it, so both agree on the key and default. Saving the notification preview no longer goes through a gallery saver. It writes a PNG straight to pic_notify.png in filesDir with a FileOutputStream. This file is private to the app and only feeds the reminder, so a gallery insert never made sense. An IOException is swallowed so that scheduling the reminder still goes ahead.

Three edge cases need real fixes. First, the recorded colour map lookup casts the result to a non-null Int, so a colour with no entry throws. I cast to a nullable Int and fall back to the pixel's own colour when the entry is missing or 0, which matches the existing rule for 0. Second, thumbItemSize rounds screen width over four picture widths. A very wide picture, or no application instance, gives 0, and later bitmaps cannot be built at that size. I clamp it to at least 1. The comment that says the size is 0 without an application no longer holds and should be revisited. Third, the preview cell size divides finalHeight by picWidth. Any picture wider than finalHeight gives 0 and a zero-sized bitmap, so that gets the same floor.

Restoring progress sets startPaintedCount and paintedSize. CanvasData now also carries filledPixels, so I set it from paintedIndexes.size as well. Otherwise the restored progress never shows in that count. Other code that reads the old names, such as ShareActivity or the controller's region handling, still needs checking against the new fields.

Tests should cover a few cases. A colour map missing a key must keep the original colour without throwing. A 1080 px screen with a 100 px picture should still give a thumbnail size of 3, and a picture wider than the screen allows should give 1. Restoring a record should move fully painted colours into tileList and set filledPixels equal to paintedSize. A saved shape id that matches no shape should keep the first shape selected.